The personal profile view model does not build cleanly against the RxJava 2 library the project links. It refers to reactive types and operators by short, unclear names, so it cannot be read or maintained. The same problem runs through the other live-module view models.

The goal is for this class to compile against the real RxJava 2 API. Nickname updates, and the avatar flow of compress, upload, pick the first returned address and update the profile, must behave exactly as before. The view model should also expose the current avatar address and nickname through getters that callers can bind to.

Right now the class imports things like io.reactivex.c.g, c.h, c.j, io.reactivex.n and io.reactivex.s, and chains calls named a and b. The only way to tell what each call does is from its argument type and position. In the avatar flow, urlPath is wrapped by io.reactivex.p.a and passed through a scheduler from io.reactivex.g.b_2. The path is compressed into a File and the file is uploaded as a one-element list. The response goes through RxSchedulers.applySchedulers and is filtered by handleResponse. Loading is shown on subscribe and hidden on each notification. The first entry of the returned list becomes the url for updateAvatar. requestUpdate and updateNickname take a g<Boolean> listener, and requestUpdate maps response.getStatus() into it. None of this lines up with public RxJava 2 names, so the file cannot be compiled or reasoned about.

My fix is to map each opaque name to its real counterpart by signature. The g type takes one value and returns nothing, so it is Consumer. The h type transforms one value into another, so it is Function. The j type returns a boolean for filtering, so it is Predicate. The n type is Notification, s is ObservableSource, and p.a is Observable.just. For the chained calls, I read meaning from the arguments. A Function that returns a plain value is map. A Function that returns an ObservableSource is flatMap. A transformer from RxSchedulers goes into compose. A Predicate goes into filter. The lambda that shows loading runs on subscribe, so it is doOnSubscribe. The Consumer of Notification is doOnEach. The last two-lambda call is subscribe.

The scheduler step needs care. Here, `a` directly after just receives the io scheduler. The sibling CreateViewModel uses `b(b_2.b())` directly after a repository call, and that one becomes subscribeOn. So `a` here is observeOn(Schedulers.io()), and I keep it that way rather than "fixing" it to subscribeOn. For this flow the effect is similar, but my aim is to preserve behaviour, not to redesign it.

I also drop the raw `(h)` cast on the flatMap step. In its place I give it a full type, Function<File, ObservableSource<HttpResponse<List<String>>>>, so it matches what apiService.uploadImages returns. Later steps still use raw HttpResponse in the filter and map, and the cast to List in the final map stays. I am not tightening generics beyond what is needed to compile.

Edge cases stay as they are. An empty urlPath returns early. An empty nickname shows live_nick_empty_tips and never calls the listener. An empty url in updateAvatar sends no request. If handleResponse returns false, the item is filtered out and the avatar is never updated. hideLoading still fires on every notification through doOnEach. Besides the rewiring, I add a getter returning the same avatar field under a url-style name, and a getter for the name field. Bindings or callers probably expect these, and that still needs a look across the layouts. The other live view models (CreateViewModel, LiveListViewModel, LiveViewModel) get the same treatment, including replacing the lifecycle `r` type with MutableLiveData, so the module compiles as a whole.

A test should pin down several things. A successful upload passes the first url from the entry to updateAvatar. The compressed file is sent as a single-element list. Loading is shown on subscribe and hidden afterwards. A response rejected by handleResponse never reaches the update. For requestUpdate, it should check that the listener receives exactly response.getStatus(), and that errors go to handleError. It should also assert that the two new getters return the same observable fields as avatar and name.